Shot counters in CollisionUpdater can go wrong when several threads are involved. onCollide() reads and bumps a shooter's count in countsByType without any lock. refreshTypes() also resets counters for dropped shooters outside the lock. Two quick shots from one shooter can therefore get the same projectile index. A shot can also race with a shooter being removed, which leaves a stale counter or an inconsistent map. Updating the count, creating the projectile and registering it should happen as one step, consistent with the rest of the class, so that projectile indices stay unique per shooter.

Right now `onCollide()` does a read-modify-write on `countsByType` with no synchronization. It gets the current count, treats null as zero, puts back count plus one, creates a projectile with the old count as its index, and then puts it into the inner map for that shooter. The javadoc on `countsByType` says outright that it is public and not guarded by the `objectsByType` lock. The comments say `onCollide()` relies on the inner maps being `ConcurrentHashMap`s. That is true for the put into the inner map. It does nothing for the counter, because two callers can read the same value and both use it as an index. If projectile sprite ids come from that index, which seems likely, one projectile silently overwrites the other in the inner map.

`refreshTypes()` has a second gap. It removes shooters from `objectsByType` inside the lock. Then it walks `objectTypesThatWereRemoved` and removes their counters outside the lock. A concurrent `onCollide()` can land between those two steps. The order of events matters here. If it runs after the shooter is gone from `objectsByType`, `get()` returns null and the put throws, which the existing comment already warns about. If it bumps the counter just before that counter is removed, the increment is lost.

The fix I want is to treat `countsByType` as guarded by the same monitor everything else in the class already uses. I will wrap the whole body of `onCollide()` in `synchronized (objectsByType)`, so the count, the projectile creation and the registration happen together. I will also move the counter removal in `refreshTypes()` into a synchronized block. I could make `countsByType` a `ConcurrentHashMap` and use `merge` or `compute` instead. That would make the increment atomic, but the increment would still not be tied to the insert into `objectsByType` or to shooter removal. Since clear(), snapshot() and refreshTypes() already take this lock, one lock is simpler to reason about. The monitor is reentrant, so a second acquisition causes no problem if a collision callback ever fires from inside the update loop.

The cost is that `ProjectileFactory.create` now runs while holding the lock. That should be cheap, but I should check that it doesn't call back into anything that waits on another thread. The javadoc must now say the map is guarded by the lock, and the comments in the update method and `refreshTypes()` that describe lock-free `onCollide()` must be corrected. The field stays public. Outside code touching `countsByType` will need to synchronize on `objectsByType` too, and I should look at callers.

A test should fire `onCollide()` for the same shooter from many threads at once. It should then check that the counter equals the number of calls and that the inner map holds that many distinct projectiles, assuming sprite ids follow the index. A second test should interleave shots with `refreshTypes()` dropping that shooter. Once the drop completes, no counter should remain for the dropped shooter.